Key handling in the menu canvas and the other canvases uses bare numbers such as -5, -7 and -1 to -4 for the OK, soft and arrow keys. They appear both in the keyPressed switch and in the touch handlers that fake key presses. A reader cannot tell which key a number means without a comment, and the same codes are repeated across several classes. The codes should have readable shared names so the code explains itself and a device with different codes needs only one edit. Behaviour on keys and taps must stay exactly as it is.

In this MenuCanvas, the pointer handler turns touches into key events. A tap on a body with shape id 0 to 4 sets slectionIndex and calls keyPressed(-5). Id 0 returns at once, while the others fall through to the back, privacy and ad handling. A tap on the back area calls keyPressed(-7) and returns. keyPressed then switches on raw numbers. -7 sends the menu back to screen 0 and clears isShowLevelSelection. -5 acts as fire. -3 and -4 move slectionIndex left and right. -2 and -1 hand focus to advertisements.selectAdds in the down or up direction. Only some cases have a comment saying which key they mean, and the same numbers recur in the other MenuCanvas variants and in MainGameCanvas. MainGameCanvas also uses -6 as the left soft key for pause.

My plan is to give every code a name in the shared Constants class, which the project already uses for values like the privacy policy URL. The names are UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I then replace each literal in both the switch labels and the synthesized calls. A per-class private constant set would only copy the numbers into every canvas. Mapping through getGameAction would change behaviour on devices where soft keys have no game action. A simple rename keeps the semantics untouched.

There is one constraint. Java switch labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. Otherwise the case labels will not compile. The values must be exactly -1, -2, -3, -4, -5, -6 and -7, matching the old literals, or key presses and taps will reach the wrong branch. Comments that spelled out the numbers, such as "right soft key" on the -7 case, become redundant and can shrink. The comments about slectionIndex reaching -2 or 5 before focus moves to the ads describe index bounds, not key codes, so they stay. The same replacement needs to happen in every other MenuCanvas variant. In MainGameCanvas it covers the OK, soft and arrow checks and the navigator taps, and its comment listing -1, -3, -4, -2 should describe the arrow keys in words. The other canvases probably need the same pass, which I still have to check.

A test should pin the constant values to the old literals. It should also confirm that tapping menu item 0 still triggers the OK path and returns without touching ads. Tapping items 1 to 4 should still select and then fall through. Tapping back should reset screen to 0 with level selection hidden. Up and down should still call selectAdds with the same flags.